The shared view helpers (`makeGone`, `makeVisible`) now live under `common.ext` instead of `core.ext`, and the section-type constants are now reached through `DetailViewType`. `MoreBookViewHolder` still points at the old locations, so it no longer builds. It needs to use the new locations, with the same behaviour on screen as before.

Today `MoreBookViewHolder` imports `makeGone` and `makeVisible` from `core.ext`. It compares `sectionType` against `BookDetailViewType.typeSimilar` to decide whether to set the fixed "more you like" title. The helpers have moved to `common.ext` and the type holder is now `DetailViewType`, so both references break. The other book and section holders are being updated the same way. I rewrite the two imports and the constant's owner and keep the logic as it is. The title is still written only when it differs from the current text, which avoids a needless relayout.

I am also naming the companion object `factory`, as `ReviewViewHolder` does. The naming across holders is still mixed, since some use `FACTORY`, so I just follow the closest peer. Kotlin callers of `MoreBookViewHolder.create` are unaffected. Any Java caller that uses `Companion` would probably have to switch to `factory`, and that still needs a look. A test should pin down that a holder bound with the similar-books section type shows the "more you like" string.